The rotating picture slideshow on the forgot-username screen is fragile. An unreadable image file in the local picture folder can break the animation. Downloading the remote images leaves network streams open. Re-entering the rotation path can leave more than one timer ticking. The slideshow should skip bad images, release download resources, and run only one rotation timer at a time.

Today the local slideshow loops over sNamelist and passes Drawable.createFromPath straight into animationDrawable.addFrame with a 4000 ms duration. createFromPath returns null when a file can't be decoded, and a null frame probably makes the AnimationDrawable fail or throw when it cycles. I'll keep the frame in a local and add it only when it isn't null, so bad files are skipped rather than removed from the list. In the download loop, BitmapFactory.decodeStream is fed url.openConnection().getInputStream() inline, so the stream is never closed. I'll hold the InputStream and close it in a finally block, which runs whether decoding succeeds or not. The existing IOException catch still covers both the open and the close. Try-with-resources would be tidier, but the project's minimum Android level still needs a look, so an explicit finally is the safer choice.

The rotation branch assigns countDownTimer = new CountDownTimer(300000000, 4000) without checking for an earlier one. If that path runs twice, the old timer keeps ticking and nothing can cancel it anymore. Cancelling any existing countDownTimer before replacing it fixes that. Tests should check three things: a corrupt file in the picture directory still gives a running animation, repeated entry leaves a single ticking timer, and streams are closed after decoding.